Many names in the activities are misleading because they were copied from the sign-up screen. In SignUP's code-sending step, the Volley response listener is named Code, right next to a separate code value. Give these names that say what they hold, so the code is easier to follow and less likely to be misread.

In SignUP, after the countdown starts, I build a Response.Listener<String> with an empty onResponse and call it Code. I then pass it to SendCodeRequest together with the phone number and a message that has the variable code appended. Having Code and code next to each other invites confusion: a reader could think the listener holds the verification code. Across the other activities I am removing the same kind of copy-paste leftovers, such as signUpRequest, onRegisterSuccess and getMyCart, so this listener gets a plain name too. I am calling it listener instead of responseListener because that is enough in a method this short.

The change is a rename only, limited to the declaration and its one use in the SendCodeRequest constructor. The empty callback, the request arguments, the queue and the Toast stay as they are. There is no new behaviour to test. The only check needed is that the project still compiles and that no other reference to Code in this scope was missed.